The home screen's root activity no longer builds against the current shared libraries. The session, analytics, video player, profile avatar, data-saver, feature-gating and dynamic-module APIs it calls have been renamed or reshaped, and the old dialog class it opens is gone. The activity needs to compile again and behave as before. Tab-click and shop-tab analytics should still carry the user id when there is one. The long-press shortcut on the creation tab should still open the feature control screen. Resources should still be released on teardown. Without this the home module blocks the whole app build.

Right now RootActivity reaches into several collaborators through names they no longer expose. It asks UserSession for getUserEid() and getUserProfile(). It logs to the EventDao with logEvent(). It tears down the StoryPlayerManager with release(false). It asks DataSaverManager for isDataSaverEnabled(). It configures the avatar with setInitialsBgColor() and setUserImage() and passes a float to dpToPx. It opens DynamicModuleDialog. For gating it pulls FeatureControlApi and the LiveFeatureRegistry straight off DorririxApplication.INSTANCE. The companion files already move to the new shapes: HomeAdapterHelper calls getCurrentUserId() on UserSession, and the feature registries component now exposes properties rather than getters. So this file is one of the last holdouts, and it has to follow.

Most of this is mechanical renaming, and I want each call to keep its current meaning. Analytics still goes through insertEvent with the same AnalyticsEvent and the same params. user_eid is still added only when getCurrentUserId() returns non-null. In trackShopTabClick the timestamp is still added after the event is logged, so it only reaches the MoEngage call. The MoEngage trackEvent call switches from named to positional arguments. The parameter names have probably changed, and positional order is the safer match. I need to check that the order is still context, event name, params. dpToPx now takes an Int, so 22f becomes 22, which still matches the 22x22 image size requested from UserProfile.

The base-fragment accessor becomes an overridden property, baseUi, because the base activity contract probably declares it that way now. The old body wrapped homeViewPager in a let that did nothing, so the getter can simply return getFragmentAt(homeViewPager.currentItem). It is still recomputed on every access, so it follows the current page exactly as before. The callers are the onActivityResult branch for request code 16 and the tabLayout.post block. They already handle null, and the posted block still bails out with return@post when no fragment is attached yet. I also update the comment there so it names the property.

For gating, I could keep reading from DorririxApplication.INSTANCE and only rename the type. Two other lazies in this class, however, already use provider objects: LiveTabFeatureRegistryProvider and LiveDebugEventsLoggerProvider. Following that pattern for the live feature registry and the feature control API keeps the activity off the application singleton for these. The feature control type is now a context initializer with initialize(this) in place of open(this). It stays nullable, so the long-click listener remains a no-op when nothing is wired, and the listener still returns true. liveRevampConfig still comes from the application, and I leave that alone.

The dialog swap keeps the fragment tag "DynamicModuleDialog". That way anything that looks the dialog up by tag keeps working, even though the class is now DynamicModuleDownloadDialog, which is already imported. The old import goes away. Other modules in this set also change, and their sweep needs a look for any leftover callers of the old names.

For tests, I want a tab click to produce an insertEvent with tab_name and timestamp. The event should include user_eid only when a session id exists. The shop tab event should not contain a timestamp at logging time. A long press on the creation tab, with the config enabled, should call initialize on the control API. showDynamicModuleDialog should add a download dialog under the unchanged tag. releaseResources should release the players with false.